Across the envelope and signing utilities, PKIException error codes are passed as bare string literals such as "850629". In RSAEnvelopeUtil, the "unsupported symmetric algorithm" failures each repeat this literal. The same code is also used in SM2EnvelopeUtil, RSASignUtil and the PKCS7 signing classes. Because the codes are scattered, nobody can tell which failure a code belongs to, typos go unnoticed, and renumbering means hunting down every copy. The codes should come from one shared definition in PKIException, so callers see the same values as before and maintenance happens in one place.

Right now the method in RSAEnvelopeUtil that maps a symmetric AlgorithmIdentifier to a Mechanism_Inside can throw PKIException in three places, each with the literal "850629". The first is when PKCS7EnvelopedData.OID_MECH has no entry for the OID. The second is when a CBC algorithm is something other than "DESede/CBC/PKCS7Padding". The third is when the string matches none of CBC, ECB or RC4. All three mean "signed-envelope data: algorithm not supported", and the Chinese message text in the \u escapes says the same.

The cause is simply that the code is repeated by hand. The same "850629" shows up in SM2EnvelopeUtil, in RSASignUtil's digest mapping, and in PKCS7SignedData and PKCS7SignedFile. PKCS7SignedData already pairs the literal with a message constant, UNSUPPORT_SIGNED_ALG_SIGNANDENVELOP_ERR_DES, from PKIException. So PKIException is clearly meant to hold named codes, and I use a constant there, UNSUPPORT_ENCRYPT_ALG_SIGNANDENVELOP_ERR, instead of a private constant in each utility class. A per-class constant would only move the duplication around. I keep the message strings exactly as they are. Only the code argument changes, which keeps the behaviour visible to callers the same, provided the constant holds "850629". I still need to check that value in PKIException before relying on it.

This is a cross-cutting change. The other literals in the signing and envelope code get the same treatment: 851200, 851201, 851210 and 851220 in EnvelopeUtil, and 850649, 850604 and 850615 in PKCS7SignedFile. Each needs its constant defined or confirmed in PKIException. Nothing else changes in this method: the CBC parameter handling, the ECB and RC4 branches and the return value all stay as they are. The one edge case is a compile-time one. If a constant is missing or misspelled, the build fails, which is better than a wrong code slipping through silently.

A test should pass an AlgorithmIdentifier whose OID is not in OID_MECH, and a mapped CBC algorithm other than DESede. In both cases it should assert that the thrown PKIException carries the same code string as before, "850629", so downstream code that matches on the code keeps working.